In the Robolectric drive tests, work enqueued with WorkManager, such as offline map downloads, never runs, even though the test already gives the app a process name so WorkManager treats it as the default process. Downloads should run as they do on a device, so the tests exercise them for real.

AppDrive sets `application.applicationInfo.processName` to the package name because Robolectric leaves it null, and WorkManager only runs work in the default process. That alone is probably not enough. The `GreedyScheduler` inside `WorkManagerImpl` seems to cache whether it is in the default process in its private `mInDefaultProcess` field. If WorkManager was created and checked before this line, likely while the application was starting, the cache holds "not default" and the scheduler keeps skipping work. Setting the process name earlier is not an option, because Robolectric builds the application before the test gets control. Rebuilding WorkManager with a test configuration would be a bigger change for this one need.

So after setting the process name, I look up the scheduler instances from `WorkManagerImpl.getInstance(application).schedulers` and reflectively reset `mInDefaultProcess` to null on each `GreedyScheduler`. That makes each one check again and see the new process name. The catch is that this depends on a private field name, so a WorkManager upgrade could rename it and fail the setup loudly. I accept that cost. A test should pin down that a download enqueued through `WorkManagerOfflineMapManager` actually runs to completion in the drive.